The voice-broadcast test for messages checks that clips are fetched and reused. It does not check how long the player stays busy after a clip ends. The player should still count as playing for one second after a clip finishes, then become free, without holding the screen. This matters so broadcasts don't overlap.

The existing test checks two things for message "[7]". The unitPath has two entries, and the append folder on /sdcard keeps the same file count, so nothing is fetched again. Nothing yet pins down what MediaPlayUtils reports through getIsPlay() after playback. I want to check that the busy flag lasts a little past the end of the clip and then clears on its own through a posted delay on the main looper. It should not depend on a wake lock or a screen-holding flag. How the player sets and clears that flag, and whether it avoids holding the screen, still needs a look in MediaPlayUtils.

In the test I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. At 1100 ms the clip is over but the player should still report busy. After a further 1000 ms getIsPlay() should be false. The timing assumes the test clip lasts about one second. The test needs the assertFalse and shadowOf static imports.